The login view classes don't agree on how they receive their callback or hold their UI-config overrides. Some use ViewCallback and UiConfigElement, others use Presenter and ConfigHolder. DualButtonLoginView and its siblings should all share one callback type and one config-override type, so subclasses and the config binder behave the same way across login views.

DualButtonLoginView currently imports ViewCallback and UiConfigElement. Its constructor takes a ViewCallback, and it declares the @ButtonConfig field secondaryActionBtn as a UiConfigElement. Sibling views such as ActionLoginView, PhoneLoginExtraView and OneKeyLoginView use Presenter and ConfigHolder for the same roles. The views are being moved onto one shared pair: CommandHandler for the callback and ConfigOverride for annotated override fields. Because DualButtonLoginView passes its callback through super(context, callback) to BaseLoginView, its constructor has to accept whatever type BaseLoginView now expects. DualButtonArrowLoginView extends this class, so both need to move together.

I'm only changing the types. The annotation values (name "secondaryActionBtn", padding 0, and the text key) stay exactly as they are, because the config binder probably looks fields up by annotation rather than by field type. Whether the binder handles ConfigOverride fields still needs a look. A test should construct DualButtonLoginView with a CommandHandler and check that the secondary button still gets padding 0 and the combined hint text.